The slot popups (the small window anchored next to the selected cell of a bag, equipment or list grid) are built from the grid's fields under names the grid no longer uses. The grid is now a kind of scroll bar, and its scroll position, orientation and on-screen position come from that base. Until the popup code reads them the same way, it does not line up with the grid type. The popup should keep opening at the right edge of the selected cell for both orientations, and follow the grid's current scroll.

Two places in UiRenderer build a slot window for the selected cell, and they do the same arithmetic. Each splits `panel.selectedIndex` by `panel.columns` into an across index and a line index, and subtracts the scroll, treating a negative value as 0. When the layout value is 0, each redoes the split by `panel.rows` and takes the scroll off the across axis instead. The window is then anchored at `idx * cellSize + cellSize`, the cell's right edge, plus the panel's offset. Today both read `scrollOffset`, `layoutMode`, `padX` and `padY`. The grid now extends ScrollBar, which already keeps `orientation`, `scrollIndex` and its own `x`/`y`. In its constructor, orientation 0 passes the columns as the item count and any other orientation passes the rows. So the old names describe state that now lives in the base class.

I could put the old names back on the grid as extra fields and copy values into them. That would keep two copies of the scroll and position that can drift apart, since ScrollBar's clamping and drag handling only update its own fields. Instead I point both call sites at `scrollIndex`, `orientation`, `x` and `y` and leave the arithmetic alone: the negative-scroll guard, the swap to `rows` when orientation is 0, and the right-edge anchor. Both copies need the same edit, or one popup would be placed differently from the other. Other code that touches these grid fields by the old names probably needs the same renaming, and I still need to look for it.

A test should build a grid in each orientation, with a non-zero scroll and a selection past the first line. It should check that the slot window's x and y come out as the grid's `x`/`y` plus the selected cell's right edge and top, with the scroll taken off the correct axis. A second case with a negative scroll index should confirm that it still counts as 0.